Several places in the workflow definer clients, and elsewhere, look up localized messages by hard-coded numeric key strings such as "410" or "124". Those literals are opaque and break silently if a bundle's keys change. Every such lookup should use the resource bundle's named keys, with no change in behaviour.

Two exception paths in WfInternalMethodTemplatePanel build a WTException against "wt.clients.workflow.definer.DefinerRB" with literal keys. One is the "CheckPoint" duplicate-name check, which uses "410". The other is the empty-name error, which uses "124" and passes a single null argument. I want these literals replaced with the DefinerRB constants NAME_ALREADY_EXIST and REQUIRED_NAME, keeping the bundle name and the args arrays exactly as they are. The same sweep covers ProcessEditor, WfTemplateEditorApplet, Server and StandardContentService, which use their own bundle constants. The two files that pull in definerResource.SAVE_COPY_OF also need its import.

The only real risk is mapping a constant to the wrong key. I still need to check that each constant's value equals the old literal, for example REQUIRED_NAME and "124", and confirm DefinerRB resolves from this panel's package. A test should check that both exceptions still produce the same localized text as before.